The shop screen and several other screens pass model objects to the next activity through intent extras with explicit `as Serializable` casts, and the cast leaves `java.io.Serializable` imported. The compiler likely flags these casts as redundant. Worse, a model that stops being serializable would only fail at runtime, when a user taps an item. The extras should be passed without the casts, so the compiler checks that each value fits the extra's type. The screens that receive them should keep working as before.

In ShopFragment the item click clears the redeem-coin preferences and then calls `putExtra("product", products!![position] as Serializable)`. The comment above that call admits it throws at runtime if Product is not Serializable. The model classes probably already implement Serializable, which makes the cast redundant. Without the cast, Kotlin resolves the `putExtra` overload from the static type, so an unsuitable type becomes a compile error instead of a crash. I drop the cast, the comment and the now-unused import. The same kind of redundant cast and import needs the same cleanup in ChatBotFragment, TopicsActivity, TrackFragment, TopicQuestionsActivity and DiagnosticActivity1. TrackFragment also has an unneeded `ColorDrawable as Drawable`.

Before relying on this, I still need to check that Product really resolves to the Serializable overload and not to Parcelable. Otherwise the receiver's `getSerializableExtra` would silently get null. Nullable values such as `responseDashboardData` still compile against the nullable overload, so they need no special handling. A test should start ProductDetailsActivity from a product tap and assert that the extra is read back intact.